Every run of NormalOperCondiThread stays alive forever after its query finishes, because nothing ever stops its message loop. Opening the screen repeatedly piles up idle threads. Each thread should end once its query is done. The busy-state messages to the activity must still arrive as before.

Right now run() calls Looper.prepare() so that code inside the query can create Handlers on this thread. It then sends message 1 to activity.dataHandler, runs NormalOperCondiActivity.queryOperData, and sends message 0. Last it calls Looper.loop(). Nothing ever calls quit on this thread's Looper, so loop() blocks for good and the thread never ends. I want to keep the prepared Looper, since the comment says the query may depend on it. Dropping prepare() could make that code fail when it builds a Handler. So I call Looper.myLooper().quit() just before loop(), which makes loop() return and lets the thread finish.

One caveat needs a look. quit() throws away anything still queued on this thread's own queue. If queryOperData leaves work there that must run, quitSafely is probably the better call. The 1 and 0 messages go through dataHandler, which probably belongs to the activity's thread, so their order stays as it is. A test should join the thread and assert it is no longer alive, and check that the handler gets 1 and then 0.